WeChat sign-in failures can break the login screen. When the auth code is rejected or the network call fails, the failure reaches the login screen off the main thread. The toast and closing the screen must work from there, so the user reliably sees "login failed" and the screen closes.

Right now `onLoginFailure` builds the toast and calls `finish()` directly on whatever thread invokes it. `WXEntryActivity` runs `WechatLogin.handleAuthCode` on a new background thread because that call goes to the network. So when exchanging the code fails, the callback probably fires from that worker thread. `Toast.makeText` needs a Looper there, so the failure path can crash or silently do nothing. The denied or cancelled path still calls back on the UI thread, from `onResp`.

I'll wrap the toast and `finish()` in `runOnUiThread` inside the activity. That covers every caller, so each caller doesn't have to remember to post. `runOnUiThread` runs immediately when already on the UI thread, so the cancel path behaves as before. The behaviour itself stays the same: a WeChat failure shows the toast and closes the screen.

Separately, `GradeWheelAdapter.getItemText` needs renaming to `getItem`. `WheelView.WheelAdapter` probably names the method that way now, and I still need to check that against the interface.

A Robolectric test should drive a failing auth-code exchange through `WXEntryActivity`, then assert that the failure toast appears and the activity is finishing.